The RenbeLia screen no longer matches its view model and defaults: it collects a state flow and reads an initial-state value under names those classes probably no longer expose, so the screen likely fails to build. It should collect the view model's phone state flow and remember the defaults singleton.

Right now the screen composable collects renbeLiaViewModel.uiState with FlowStateKt.collectAsState. It also remembers RenbeLiaDefaults.INITIAL_STATE once, with no keys, and casts it to m6.a_2. Renames are going through several view models and singletons, for example uiState becoming stateFlow or loading, and a private MutableStateFlow becoming an internal uiState. My understanding is that the RenbeLia view model's flow is now phoneStateFlow and the defaults object is reached through INSTANCE. If so, both references here are stale. The fix is to point the collect call at phoneStateFlow and store RenbeLiaDefaults.INSTANCE as the remembered value.

I am only renaming. I will not add an adapter or a second flow, because the remember-once logic, the cast, and the order of screenContent.invoke stay as they are. Two things still need checking. First, that phoneStateFlow carries the same state type the screen expects. Second, that INSTANCE really implements m6.a_2, or the cast fails at runtime. A test should check that the screen renders with the defaults' initial state and then follows updates from phoneStateFlow.